Several places in the app, this event manager among them, refer to Gson's JSON object type through an import named `n_2` from the `com.google.gson` package. It is unclear what that name is meant to be, and it does not match the public Gson API class for a JSON object. So these files either fail to compile against the real library or leave readers guessing. Every usage should refer to Gson's standard `JsonObject`, so the code builds and reads clearly, with no change in behaviour.

In EventMgr the Gson JSON object type appears under the name `n_2` in four places: the import, the type argument of the `request` callback, the starting request body `jsonObject` (which a prepared `dto.bodyJson` replaces when present), and the two anonymous `ApiCallback` objects passed to `ApiRepository.sendEventLog`, whose `onSuccess` receives a nullable `n_2`. The name is unclear, and Gson's public class for this is `JsonObject`. The type is used in a JSON-object role: it is built with a no-arg constructor, it takes the value of `bodyJson`, and it is what the event log response comes back as. That fits `JsonObject` exactly.

The fix is a straight rename to `com.google.gson.JsonObject`. I could add a typealias or a wrapper, but that keeps the unclear name alive and adds indirection. The rename leaves behaviour untouched, including the early returns for a null dto and for an empty url or method, and the null check on the response in `onSuccess`.

The rename only works if it is consistent. `request`'s signature is typed against `ApiCallback`, and code elsewhere builds callbacks parameterised on this type. That code must move together: the login, profile, zone and detail-list activities, and the `list` field of `ZzimListDto`. `EventListDto.bodyJson` and `ApiRepository.sendEventLog` are probably typed the same way and still need a look. A compile of the whole project is the main check. A small test could run `request` with a `bodyJson` set and confirm that the same object is sent.